The points home screen still uses the old permission helpers and the old presenter/view contract. The rest of the retail module is moving permission-gated clicks onto `PageRouter` and menu checks onto `AppPermsRepository`. This screen must follow so the superseded helpers can go.

After the move the screen must behave exactly as today:
- The same five entries are guarded by the same permission keys.
- Share works only once the setting has loaded, the activity is on, and the share page's menu is accessible.
- Loading the setting still drives the switch and the stored detail.

Today `IntegralHomeAct` implements `IntegralWidgetC.View` and owns an `IntegralWidgetP`. The loaded integral setting arrives through `onLoadIntegralSuc`, which stores it in `detail` and sets the switch, which is on only when status is exactly 1. Five text entries (present, task, record, setting, history) are bound inside a `with(PermClickBinder)` block. Each gets a permission key under the "jfly:" prefix. The share icon calls `AppPermsRepository.PermissionChecker.checkMenuAccess` with `PageRoute.JFLY_SHARE_PAGE.getUriBasePath()` before it builds the `ShopInfo` bundle. Other screens are being moved off their own helpers (`PermViewBinder`, `PermClickHelper`, and `AppPermsRepository.bindPermClick` in the video list) onto a single `PageRouter.bindPermClick`. Menu checks are moving to a direct `AppPermsRepository.checkMenuAccess`. This screen still points at the old entry points, and that blocks removing them.

I'll switch the screen to the new setting contract and its loader. That means renaming the callback to `onSettingLoaded`, with the body unchanged. I'll also replace the `with(PermClickBinder)` block with five direct `PageRouter.bindPermClick(view, key, this)` calls. I considered keeping a `with(PageRouter)` wrapper for brevity. Explicit calls are clearer, and they match how the community and video screens now read. They also remove the need for `this@IntegralHomeAct`: the calls probably sit straight in the setup body, so plain `this` is the activity. The permission keys stay exactly as they are: fblp, jfrw, dhjl, jfsz, jfjl.

In the share handler I'll read `uriBasePath` as a property and pass `this@IntegralHomeAct` explicitly. That code sits inside the click listener and behind the loaded-setting guard, which probably uses a scope function. A labelled receiver removes any doubt that the context handed to the check is the activity, not the setting object.

I need to verify a few things. The community screen's comments say rows are hidden after `bindPermClick` "whatever that call set here", which suggests the new binder may change visibility or clickability. I need to confirm it treats these five `TextView`s the way `PermClickBinder` did. The record entry also carries the lazily created badge. Binding must not re-inflate or detach it, and the badge must still attach after the layout is set. The `false` flag passed to `checkMenuAccess` has to keep its old meaning in the new method. The presenter field type changes, so anything else that reaches `presenter` on this activity, or implements the old view interface, needs a look. The same applies to the old helper imports elsewhere before they are deleted.

Tests should pin down these points:
- Each of the five entries is wired to its own key and to no other.
- `onSettingLoaded` with status 1 turns the switch on and stores `detail`.
- Any other status leaves the switch off.
- A null setting sets `detail` to null and leaves the switch alone.
- Tapping share before load does nothing.
- With the setting loaded, the share screen opens only when status is 1 and menu access is granted, and the bundle holds a `ShopInfo` under "merchant".